Loading the server list reports the wrong outcome. A successful load from the main source says it failed. The fallback source says it succeeded when the network call fails, and says it failed even after a valid list arrives. The server list screen copes by treating the two outcomes the other way round, which hides the bug and makes the code hard to follow. Separately, after the screen is destroyed its list still reacts to server-item update broadcasts. I want success reported only when a list actually arrived, and a destroyed screen to stop listening.

Today `ServerLoadListener` calls `onFailure` on the callback right after it has parsed the ad config and saved the base URLs, which is the success path. `GitServerCallback` is worse. Its `onFailure` for a network error calls `onSuccess`, and so does its exception handler. On a response it calls `onFailure` whether or not `isValidServerList` accepted the data. `ServerListActivity` works around all this by swapping the handlers: its `onSuccess` only stops the refresh spinner, and its `onFailure` reads the repository and fills the adapter. The whole chain is consistent only by accident.

I could leave the activity as it is and just document the inversion, but any other caller of `ServerListLoader.LoadCallback` would be misled. So I'll fix the meaning at the source. `ServerLoadListener` reports success after saving. `GitServerCallback` reports success only inside the valid-list branch, and failure for an invalid body, a thrown exception or a network error. Then I swap the activity's two methods back, so that success refreshes the adapter and failure stops the spinner. Other callers of the callback probably need the same check.

The second problem is that the adapter's `mBroadcastReceiver` is registered with `LocalBroadcastManager` and never unregistered. Once the activity is gone, an `ACTION_UPDATE_SERVER_ITEM` broadcast still reaches the adapter and notifies item changes on a dead screen. I'll add `onDestroy` to the activity to unregister that receiver through `LocalBroadcastManager.getInstance(App.instance)`.

For the tests, the existing flag-and-ping test currently opens the activity through a helper that gives me no way to destroy it. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the existing assertions that the ping shows "33ms", I'll register an `AdapterDataObserver` that counts `onItemRangeChanged` calls. Then I destroy the controller, send the same broadcast again, idle the main looper so any delivery would have run, and assert the count is zero.

A new test pins down the callback outcomes in order. The callbacks run on OkHttp threads, so outcomes go into a `CopyOnWriteArrayList`, and each step waits for the list to grow before starting the next. The steps are these. The main load gets a MockWebServer answer holding encoded `data`, a `baseServerList` and `adconfig`, and must report success. Next, a `GitServerCallback` call to `/ll.txt` gets an encoded valid list and must report success. The same request against a "404: Not Found" page must report failure, since that body is not a valid list. Finally, `loadServerList` with a base URL pointing at a port taken from a `ServerSocket` that is already closed should fail to connect and report failure. That last case probably depends on the multi-URL request reaching its error path when every URL fails, which the related `FallbackCallback` changes affect. The expected sequence is success, success, failure, failure, and a single list comparison catches both inversions and any extra callback.

A few edge cases matter. A body that parses but breaks during `loadServerList` lands in the catch, and that must now count as failure. A response that is invalid must produce exactly one callback, not one from the valid branch and one after it. I'll also make sure the one `Request` object can be enqueued twice; OkHttp allows this because each `newCall` makes a fresh call. The test needs the new imports: `Looper`, `AtomicInteger`, `CopyOnWriteArrayList`, okhttp's `Request` and `ActivityController`.